The lucky wheel dialog no longer lines up with the shared dialog and list-holder helpers. Its resource-string lookups and its prize-row text binding still go through the older helper calls, while the other dialogs and adapters around it are being moved to the current ones. The dialog should use the same helpers as its neighbours. Balance and ticket labels, the raffle-limit toasts, purchase results and the two prize lists must all look and behave exactly as they do now. This matters so the module builds and stays consistent as the shared base code evolves.

Right now `LuckyWheelDialog` pulls localized text through `getString(...)` in several places. It uses it for the diamond and ticket labels after `wheelInfo` loads, for the max and min raffle toasts in the count watcher, and for the success, insufficient-balance and failure messages in the purchase callback and its `onError`. In the two prize adapters' `bindItem` methods it fills rows with `holder.setText(...)`, setting the count, price, gift name and formatted award time.

The sibling classes tell me what is happening. `PPLuckBoxGameDialog` and `PkJoinDialog` switch their string lookups to `getString2`. `PkJoinDialog` and `UserDynamicAdapter` switch their holder text calls to `setText2`. Context access moves from `mContext` to `context`. The shared dialog base and `CommonViewHolder` now probably expose these helpers under the new names, and this dialog has to follow or it falls out of step. I still need to confirm that `ResizableDialog` really provides `getString2` with the same resource-id-in, string-out shape. I also need to check that `CommonViewHolder.setText2` accepts an id and a char sequence the way the old call did.

I could shadow the old names with a local `getString` wrapper inside this dialog. Or I could reach for `context.getString(...)` directly. Both would leave this class as an outlier while every neighbour calls the shared helpers, and a local wrapper would hide future divergence. A straight rename at each call site keeps the behaviour identical and matches the pattern used elsewhere. So I swap every `getString(R.string...)` for `getString2` and every `holder.setText` for `holder.setText2`, and I leave arguments, ordering and surrounding logic untouched.

There are details to keep intact. The diamond label still passes the looked-up string concatenated with `data.getCoin()` into `String.format`. That means the combined text is treated as a format pattern, so a `%` in that resource would still matter. I am not changing that here, only the lookup. The literal toast "钻石余额不足" is not a resource lookup and stays as is. The `MAX_ADD_NUM` clamp and the `num <= 0` reset to 1 keep their current comparisons and price arithmetic. `DialogHelper.showMsgDialogWithCancel` keeps `context` as its first argument and only gets its message through the new lookup. The image loading in both adapters, through `loadCosImageSized` with 50 by 50 and the `trancolor` placeholder, is already context-based and needs nothing. The award time still goes through `MyUtils.formatDateWithPattern` with "yyyy.MM.dd HH:mm".

Beyond this file, I have to grep the rest of the module for leftover `getString(` and `holder.setText(` calls on these base types. Other dialogs and adapters are moving at the same time, and one missed call site would probably break the build or mix old and new paths. Some neighbours also have different receivers or dialog helpers, like `DialogUtils.showDialog` with a `DialogCallback()` instance. Those are their own concerns, and I should not copy them into this dialog unless it uses the same APIs.

For verification, a UI or instrumentation test should open the wheel dialog with a stubbed `wheelInfo`. It should assert that the diamond and ticket labels show the resource prefix followed by the numbers. Typing a count above `MAX_ADD_NUM` should show the max toast and clamp both the count and the price. Typing zero should show the min toast and reset the count to 1. Purchase responses 1, 2, another value and an error should each show their matching messages. Both prize lists should render count, price or name, and time text in their rows.